The hour rank page has no check that its layout keeps the right parts together. The countdown, the note and the last hour's strip must sit in the header band that scrolls with the list. The own row's place, avatar, name and coins must sit in the row beneath it. A regression test should catch any rearrangement that breaks this.

The layout tests already inflate layouts and check them through their bindings. rank_hour_fragment inflates to an OrderSummaryBinding, whose generic names say little about what each view is. In the header band, held by containerLayout, actionButton is probably the countdown, noteText the note and footerView the last hour's strip. In the own row, held by rootLayout, priceText, headerView, subtitleText and titleText are probably the place, avatar, name and coins. Nothing pins this grouping today, so moving a view out of its band would pass unnoticed.

I'll add one test that walks up each view's parent chain with a small recursive ancestor check. Checking only the direct parent would break on harmless extra nesting. The test asserts that all seven views sit inside their expected container, compared as a single list of seven trues, so one failure still shows every position. The doc comment names RankListFragment so readers can map the generic binding names back to the page. No production code changes.